The guest reviews list keeps its reviews subscription running after the fragment's view is torn down. Because the stream also delivers later pages, results can keep arriving and touch a list that no longer exists, and the fragment may be held longer than it should. A repeated request should also not pile up concurrent loads. Reviews should load only while the list view is alive.

In onResume, when the fragment has no adapter yet, it calls guestReviewRepository.loadReviews with the hotel id, subscribes on Schedulers.io, observes on the main thread, and subscribes with success and error callbacks. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. onPause only calls super. A load that finds no reviews sets no adapter, so every resume starts a new subscription while the earlier one may still be active. The stream also emits later pages, so it can outlive the view and call back into a dead listView or noReviewText.

I will keep the returned Disposable in a field. Before starting a new load in onResume I dispose the previous one, so at most one stream runs. I will dispose it in onDestroyView and not in onPause, because the stream fills the list over several pages and should last as long as the list does. Cancelling on every pause would stop paging whenever the user briefly leaves. onDestroyView also sets the field to null so that a recreated view starts clean. A test should check that destroying the view disposes the subscription and that a second resume without an adapter cancels the first one before subscribing again.